Incompatible dependencies are not flagged when the current component revision equals the dependency label's revision. An expression such as "= X", ">= X" or "<= X" on an incompatible dependency passes silently when the component sits exactly at X, even though X itself is the forbidden version. Compatible dependencies must keep accepting equal versions for every operator. Separately, the label-space normalisation pattern treats a literal "|" as a separator, which differs from what the label wizard does. Both issues let bad configurations pass, or normalise labels wrongly, so they need fixing.

Right now the whole revision check is guarded by a condition that skips it when curRevision equals dependencyRevision. The comment says equal versions never give an error. That is right for normal dependencies, but wrong for INCOMPATIBLE_DEPENDENCY. In the incompatible branch the comparisons are also strict: curRevision > dependencyRevision for ">=" and curRevision < dependencyRevision for "<=". So the boundary version is never reported. The "=" operator has no incompatible case at all, which means "= X" on an incompatible dependency can never produce an error.

I could add a separate equality branch before the existing guard. It is cleaner to drop the inequality from the outer guard and push the equality handling into each branch. For compatible dependencies, ">=" and "<=" already use strict comparisons, so equal revisions still pass there. Only the "=" case needs an explicit inequality check so that equal values stay silent. For incompatible dependencies, I make the comparisons inclusive and add an "=" case that reports "label should not be X" when the revisions are equal. One thing to watch: curRevision and dependencyRevision are probably boxed numbers. equals() is correct for them, but == would compare references, so the equality tests must use equals(). The relational operators unbox, so they are fine.

The character class "[\\s|_]+" matches a pipe as a literal character inside the brackets. That was clearly not meant. The class should be "[\\s_]+", which is the rule the doc comment says LabelWizardDialog applies.

Tests should cover compatible dependencies with equal revisions under all three operators, which must give no error. Incompatible dependencies with equal revisions under all three operators must each give an error. The existing strict-side behaviour in both branches must still hold. A label containing "|" must keep that character after normalisation.